The view binding classes take their layout and view IDs from the separate app.res.IdRes and app.res.LayoutRes holders, not from the app's generated R class. They should use the app's own resource IDs, so the bindings match the resources actually packaged with the app.

Today ActivityPickupvoucherBinding inflates LayoutRes.activity_pickupvoucher. In bind it looks up IdRes.approve and then IdRes.title_bar inside the missingId block, and the first null lookup breaks out with that ID kept in id for the error. Those holders are separate from the app's generated resource class. Nothing guarantees their values match the packaged layouts. The fix is to import com.zgfenghuang.app.R and switch to R.layout.activity_pickupvoucher, R.id.approve and R.id.title_bar. I am not adding a mapping layer or keeping the old holders, because binding classes are expected to reference R directly.

The lookup order, the null checks, the unattached inflate followed by addView, and the missing-ID reporting all stay as they are. Only the ID sources change. The other bindings need the same swap, including comments that mention LayoutRes. One binding also implements an unclear interface a_2, which should become ViewBinding. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing approve reports approve's ID first.